The per-step storage in AppUtils has misleading names. setCorrectAnswer and setWrongAnswer actually hold the server's reference message and scenario for each step. Other accessors, such as setProductId, setProductName, setSessionToken and getCountryName2, are misnamed too. Rename them so the names say what they hold, and keep behaviour unchanged.

In this scan activity, the server response carries getReferenceMsg() and getScenario(). When a value is non-null, it goes into AppUtils.setCorrectAnswer and AppUtils.setWrongAnswer at stepPosition. In the other branch, where verificationResult is forced to 1, both are cleared with null. The arrays behind those setters, correctAnswers and wrongAnswers, are already documented as the reference message and scenario per step. The "answer" wording is a leftover that confuses anyone reading the result flow. A plain rename to setStepReferenceMessage and setStepScenario fixes that. I am not adding a wrapper or keeping the old names as aliases, because a stale alias would keep the confusion going.

Every call site has to move with it: this activity, ProductScanActivity, ProductTypeCyphemeActivity, the MCQ activity's getters and setters, and clearSession. Any remaining callers elsewhere still need a look. The null-guard and null-clearing semantics stay exactly as they are. A test should check that a stored message and scenario come back per position and that clearSession resets them.